The one-tap login controller is being renamed to `LoginManager` as part of consolidating login state and actions into one object. The click handler for dismissing the login auth page still calls the old controller and has to follow the rename. Its behavior must stay exactly the same.

LoginAuthDismissClick runs the tracking call first. It then sends a risk report through OneKeyLoginController and reports to RegisterDataHolder. After that it checks the controller's isAgreed flag: if the user has agreed it calls startLogin, and if not it dismisses the login view. The controller object is becoming LoginManager, and its fields are now exposed with @JvmField. isAgreed, loginFrom and loginType now live on that object. So every Kotlin call site has to point at the new name, or the project will not compile.

The fix is a plain rename here: same calls, same order, same branch on isAgreed. I am not touching the decoded strings or the RegisterDataHolder call. The sibling handlers need the same treatment: LoginAuthClick, AgreeTipClick and the WeChat wake-login path. Other call sites probably need a look too. A test should confirm two things. When isAgreed is true, dismissing starts login. When it is false, dismissing only dismisses the view.